The all-delivery-orders list's shimmer binding does not work. Its setter stores the given BranchSelectionViewModel somewhere other than the binding's shared state holder, and it reads it back from that same place. The shimmer should show while the list loads and hide when loading ends.

Today `setShimmerState` writes the view model into `mShimmerState`, marks dirty bit 0x2, and `executeBindings` reads it back from `mShimmerState` before it observes the view model's shimmer live data and passes the value to `viewVisible`. The holder field on the base binding class is probably `mListState`, so I need to confirm that in the superclass. If `mShimmerState` is not declared there, this class does not compile. If it is a separate field, anything that reads the holder gets null. I will point both the setter and `executeBindings` at `mListState`. I considered declaring `mShimmerState` in the base class instead, but that would split one variable across two fields. The public setter keeps its name, since the layout variable binds through it.

Null stays allowed, and a null view model still passes a null value to `viewVisible`. The 0x2 flag and the 0x7 mask stay as they are. The view model also has to expose the shimmer live data the layout reads, tied to its loading state, and that needs checking alongside. A test should pin down two things: with loading true the shimmer shows and with false it hides, and a null state still reaches `viewVisible` as null.